In LogWriter, two local variables have unclear names. The zero-padding prefix for numbered log file names is called `patch`, and the loop variable in the recursive delete is called `f1`. Renaming them to say what they hold makes the code easier to read, with no change in behavior.

The method that builds a daily log file name turns the index into a string. It takes a substring of "000" to get the leading zeros, then adds ".html", so that 7 becomes "007.html". The comment above already explains the zero-padding, but the variable holding those zeros is called `patch`, which says nothing about its role and suggests something unrelated. I am renaming it to `zeroPadding` so the name matches the comment. In the recursive delete, the loop over `file.listFiles()` uses `f1`. I am renaming it to `child` because each element is an entry inside the directory being removed.

Both are local renames within their own scopes, so nothing else in the project needs to change. The padding logic stays the same, including how it handles indexes longer than three digits, and so does the null check on `files`. Tests should keep passing without edits: name generation should still produce "007.html" and "012.html", and directory deletion should still remove nested contents.